The steering code that lets one actor close on and fall in behind (or ahead of) another is hard to follow. Its scratch vectors and locals have names like otherVel, delta, steps, length, extend, headingA/B and blended that do not match what they hold. setPosition takes "type" and "slot" but stores them into armed and event. There is also dead code: a static block that builds two unused vectors and an unused local. I want the names to say what each value is and the dead code gone, with the steering behaving exactly as it does now.

steerTowards does the same thing for the target and then for the actor itself. It reads the world position through Position.getWorldPos and a second point through Position.getScreenPos, then subtracts the two. Given that Position.advance writes posX/posY as worldX plus the angle-and-speed velocity scaled by delta, getScreenPos probably returns that projected next position, though I should confirm what it reads. So the vector in otherVel is a position, not a velocity, and "delta" is the step between the two points. The names tell the reader the wrong kind of quantity, which is the real cost here. I'll call them otherNext and otherStep, and selfNext and selfStep on the actor's side.

The scalars have the same problem. "steps" is the step's length, sqrt of lengthSq shifted left by 5, so it is a distance: travel. "length" is that distance divided by the frame's delta, which makes it a rate. "extend" is the rate times tick, which is how far to project along the direction: reach. headingA is the angle that Collision.compute leaves in resultAngle, so trackAngle. headingB is that angle plus 90 << 10 and then wrapped, a perpendicular, so sideAngle. blended is steerA plus halfVec, where halfVec comes from diffSteer with each component divFixed by 2048. With 1024 as fixed-point one, that halves it, so the point is the midpoint between the two projected positions. The same value is passed to followCurve and followCurveBack, so those calls must use the new name too.

setPosition gets armed and event as parameter names, matching the fields it writes. I'm applying the same idea alongside it in Position.setScreenOffset, in Launcher, and in SpeedController, so the pass is consistent. I'm keeping every reused static scratch vector instead of switching to locals. The code avoids allocating during steering, and changing that is a separate decision from naming.

There are two removals. One is the local "Object ignored = null" in the behind branch, which is never read. The other is the static block at the top of the class that constructs two Vec2 instances and throws them away. That block runs before the field initializers. Dropping it only changes behaviour if the Vec2 constructor has a side effect, like a counter or pool registration. I need to check the constructor before deleting the block. If it is a plain field assignment, the block does nothing.

Edge cases stay as they are because no expression changes. When travel is zero, the code still skips the division and falls back to copying the next point straight into steerA or steerB. The norm check on aheadB keeps its zero guard. The behind branch still calls insertAfter and sets orbiter state 6, and the other branch still calls insertBefore and sets state 5. I must not reorder any of the FixedMath calls while renaming, because fixed-point rounding depends on the order of operations. I also need to keep the scaledDir versus scaledDir2 difference as it is: one uses FixedMath.scale and the other multiplies each component by hand.

A test should pin the behaviour down so the rename can be checked against it. For a few fixed pairs of actors, with moving targets, stationary targets and a stationary self, and tick values including zero, record after steerTowards: the actor's radius, its orbiter state, where its path sits in the link order, gapFlag, and the midpoint passed to the curve follower. Those values should be identical before and after. A separate check can confirm that setPosition stores its first argument in armed and its second in event.